The event handlers in the lock screen controller are marked with a single-letter annotation, `l`, from the package `com.b.a`, whose meaning is unclear. They should use Otto's standard `@Subscribe` so readers can see they are bus subscribers. Event delivery must keep working exactly as it does now.

In this controller, `finishLock`, `openCamera`, `openNotification`, `openNotificationSetting` and `randomSkin` are bus handlers, but that is not obvious because they carry the unclear `@l` from `com.b.a`. Their bodies are fine: hide the screen, set a pending camera, notification or settings action and call `handleUnlock`, or call `updateWallpaper`. I only want to change the annotation to `com.squareup.otto.Subscribe` and leave every method body alone. I could leave the import and add a comment, but a comment does not fix a name that is unclear in every other subscriber too.

The bus probably finds handlers by the annotation it scans for. So every subscriber has to move over together: `LockActivity`, the category and online skin fragments, the notification service and `SlideLayout`. `SlideLayout` also calls `c`, `a` and `b` on `MainThreadBus`, and those become `register`, `post` and `unregister`. I still need to check that `MainThreadBus` exposes those names. I also need to check that no handler anywhere keeps `@l`, because it would probably stop getting events without any error. A test should post `FinishLockEvent`, `OpenCameraEvent` and `RandomSkinEvent` to a registered controller and check that it hides, unlocks and refreshes the wallpaper.